The LocationValidator null checks call a helper, t_2.i from package an. That name says nothing about what the call does, which makes the class hard to read and maintain. The same unclear helper appears across the codebase. The parameter checks in the constructor, isAccurateAndFresh and isPositionValid should use the standard Kotlin null-check call and read plainly, with each check rejecting the same null arguments and naming the same parameters as before.

In LocationValidator, the constructor checks mockLocationsChecker and canValidateLocation with t_2.i, passing each parameter name as a string. isAccurateAndFresh does the same for location, and isPositionValid for position. From the call shape, t_2.i is probably a non-null parameter check, but its name hides that. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string at each of the four sites. The order, the messages and the behaviour around each check stay as they are. I'm not adding a local helper or using Objects.requireNonNull, because either would change the exception and message a caller sees. The Kotlin intrinsic is what sibling classes are moving to.

The same swap is happening in other classes too, including LocationValidatorProvider, which also moves from its unclear provider and marker types to javax.inject.Provider and DefaultConstructorMarker. After that, I need to check whether an.t_2 is still imported anywhere. A test should pass null to each of the four checked parameters. It should confirm the exception names the right parameter, and that non-null inputs still reach the existing validation logic.